In the second-hand-house "my collections" list, reaching the end of the data should show the "暂无更多数据" message to the user, and tapping a collected listing should open its detail page. Today both go through calls whose names don't match what they should do.

When the load-more callback finds no more items, it calls updateLoadMoreState() and then passes "暂无更多数据" to isNewVersion on the BaseHftTitleActivity. That name suggests a version check, not a message display, so the user probably never sees a plain notice. The other fragments and activities I'm updating use showToast for their message strings, so I'll use it here too. The item click builds the route to "/view/esfDetailController" with shelves_id and referer_m, but it does so through a chain of single-letter methods that is unclear to read and to check. I'll write it with ARouter.getInstance().build(...), then withInt for shelves_id, withString for referer_m, and navigation(), matching the other call sites.

One thing to check is that getShelvesId() returns an int, and that the detail page reads shelves_id as an int too. The existing comment still applies: getAdapterPosition() indexes collectList directly, which only works while hasEmptyItem doesn't shift positions. A test should confirm that the end of the list shows the toast, and that a tap routes to the detail path with the correct shelves_id and referer_m "esf".